When a page entry is malformed, for example missing "pageID" or carrying a non-numeric id, adding pages to the database fails. The progress dialog then stays open and the web page is never told the process ended. The dialog should close and the page should be notified that the process failed.

Right now each entry is split on "pageID", and both reading pageSplit[1] and parsing the id can throw. The outer catch only prints the stack trace. That means every insert is skipped, and so are the dialog dismissal and the JavaScript notification that sit on the success path. The user is left looking at a spinner forever, and the page's process handlers never fire. I want the failure path to mirror the normal ending. In the catch, I dismiss BrasaVia.getInstance().downloadFile's dialog, guarding against a null instance or a null downloadFile. Then I call xc_msg_process_finished and xc_ajax_process_finished with lun, passing true for the second argument.

I'm taking true to mean "failed" here. That still needs checking against the JS side and against the success call elsewhere in the file. I'm not trying to make parsing tolerant of bad entries, because skipping inserts partway could leave the database partly updated. I'm also updating the inline comment. A test should feed an entry without "pageID" and check that the dialog is dismissed and both JS functions receive lun with the failure flag.